Deleting a call log entry, or clearing a conversation's records from the call log item view, crashes the app when no CallLogMetaInfo row exists for that peer. Deleting or clearing should just succeed quietly when there is no metadata to remove.

In CallLogItemView, two places look up the CallLogMetaInfo for a peer with SQLite.select().from(CallLogMetaInfo.class).where(CallLogMetaInfo_Table.peerId.eq(...)).querySingle() and then call delete() on the result right away. One uses a local peerId and the other mPeerId. querySingle() returns null when nothing matches. That can probably happen when the metadata was never written for the peer or has already been removed. In that case delete() throws a NullPointerException partway through a user-triggered delete.

The smallest fix is to guard each delete() with a null check, so a missing row means there is nothing to delete. I could switch to a direct delete query filtered by peerId, but that changes more than needed and may differ from a model delete() in any hooks that run. I'm keeping the existing lookup. A test should delete a call log entry, and clear chat records, for a peer with no CallLogMetaInfo row and expect no exception. It should also check that an existing row is still removed.